The application's shared lists have names that don't say what they hold. Open products sit in the "report" list, holdings in the "rank" list, firm funds in the "index" list, week orders in the "market" list and history trades in the "sector" list. Every caller has to guess or trace what each one contains, which invites mixing them up. Each list should be named for what it actually holds.

In this class, queryCommodities fills MXApplication's getReportList with the parsed commodity entries. It clears the list first, so a failure partway through the loop leaves only the entries mapped so far. OrderFragment reads that same list in findOpenProduct as openProductList, so it clearly holds open products. The other accessors are similar: getRankList holds holdings, getIndexList firm info, getMarketList week orders and getSectorList history trade orders. These names look like leftovers from some unrelated layout, and they mislead readers.

I'll rename the accessors on the application to match their contents and update every caller in one pass. That covers OrderFragment, ChartActivity, WeekOrderService, HisOrderQueryTask, OrderSubmitter, this class and the tests. Doc comments that mention the "report", "index" or "sector" list need the same update. Behaviour must not change, including the clear-before-refill. The existing tests only need their accessor calls updated; they should still wait for three open products and three holdings. Other callers of the old names probably exist and still need a search.